The sample list screen misbehaves in several ways. Query results can arrive after the fragment's view is gone, or off the main thread, and then touch views that no longer exist. Closing the sample error dialog shows a loading dialog when it should simply close. Tinting a selected row's tail can leak the colour onto other rows that share the same background. All three should be fixed so the list stays stable and looks right.

Right now the ObjectBox query builds, subscribes into `subscriptions`, and delivers to `restoreOrCreateTask` on whatever thread ObjectBox chooses. Those subscriptions are only cancelled in `onDestroy`, and the comment there says outright that they outlive the view. A result that lands between `onDestroyView` and `onDestroy`, or on a background thread, can reach views that are gone or are not on the UI thread. I'll add `.on(AndroidScheduler.mainThread())` to the chain and cancel `subscriptions` in `onDestroyView`. I'll keep the cancel in `onDestroy` too, since a second cancel should be harmless, and update the comment to match. Cancelling only in `onDestroy` with a view null check would be the other option, but it is more fragile. One thing still needs a look: the query is probably set up again when the view is recreated, otherwise a fragment coming back from the back stack would get no data.

The error dialog's close listener calls `showLoadingDialog()`, which is plainly a typo for `dismissDialog()`. For the tint, `tailerView.getBackground()` returns a drawable whose state is probably shared with other rows, so changing its colour affects them too. Calling `mutate()` first gives each row its own copy. Tests should check three things: no callback fires after the view is destroyed, the dialog closes on tap, and unselected rows keep their original tail colour.